Replaying a flight recording of a session run without a handshake (-cldcvm) goes wrong. The recorder's leading format byte of 0 is read back as the start of the first packet. Every recording's first byte should be treated only as its format selector, so that replay starts cleanly at the first real packet.

The connector opens the recording and reads one byte to pick the format. For 50 it parses a handshake block, and for 49 it sets a fixed runtimeVersion. Any other value falls to the default branch, which rewinds the file channel to position 0. That rewind assumes a no-handshake recording has no marker byte at all. The recorder, probably in a companion change I still need to confirm, writes 0 as the first byte for such sessions. The rewind therefore puts that 0 back in front of the first packet and corrupts it.

I could add a separate case 0 and keep the rewind for other values. But that keeps the guess that an unknown first byte is packet data. Instead, the default branch simply leaves the byte consumed and the version unchanged, and the header comment now names 0 as the no-handshake marker. An empty file reads -1 and still lands in the default branch harmlessly. I should check whether any older recordings lack a marker byte, because those would now lose their first byte. A test should replay a recording that starts with 0 followed by one packet, and assert that the packet arrives intact and runtimeVersion is untouched.